In the bookmark controller, the local list that holds one language's bookmarks is named `language`, in both the add and the remove method. That reads as if it held a language code rather than the bookmarks grouped under one. Please give it a clearer name so the add/remove logic is easier to follow and review. Behaviour must stay exactly the same.

Both the add path and `removeBookmark` fetch `items.get(bookmark.getLanguageCode())` into a `List<Bookmark>` called `language`. The add path creates and stores an empty `ArrayList` when the lookup is null, then appends. The remove path returns false when there is no list. Otherwise it iterates, removes the entry whose `getMediaUri()` matches, drops the map key once the list is empty, and returns true. Calling the list `language` next to `getLanguageCode()` is misleading, because a reader expects a code, not a collection. I'm renaming it `languageBookmarks` in both places so the two methods stay consistent. I considered extracting a shared lookup helper, but that goes beyond a naming cleanup, and the two methods handle a missing list differently: one creates it, the other bails out.

This is purely local, so nothing outside these methods should need to change. I'll still check the rest of the file for the same pattern. The existing tests should pass unchanged. It's worth having them pin down that adding replaces an entry with the same media URI, and that removing the last bookmark for a language removes that language's key.